The estimate screen does not re-render when the estimate status or edit mode changes unless the role list also emits something new. Any change to status, edit mode or roles should redraw the screen right away with the latest values of all three, so the UI stays current.

In BaseEstimatePresenter.subscribe, statusStream and editModeStream are merged with combineLatest into a Pair. That result is then zipped with estimateScreenInteractor.roleSubject(). zipWith pairs emissions strictly in order, so each status/edit-mode pair waits for its own matching role emission. If roleSubject emits once, only the first combined value gets rendered. Later status or edit-mode changes pile up unrendered. A role change that comes without a new status pair is also held back. That is the bug: rendering is tied to how many times the role stream emits.

I'll swap the zip for an outer combineLatest over the inner pair stream and roleSubject. I'll keep the same BiFunction producing the Triple, so renderState's arguments stay the same. I'll also update the comment. An edge case is that nothing renders until all three streams have emitted at least once, which is the same as before. A test should emit one role list and then several status and edit-mode changes, and check that renderState runs for each change with the latest roles. A role change by itself should also re-render.